When starting playback fails, for example because the audio source can't be read or the player is in a bad state, the player only prints the error. It keeps a half-initialized media player, and listeners still think audio is playing. Failures should clean up the player and tell listeners that playback stopped, so the UI stays accurate.

In `AudioPlayer`, the method that sets up playback catches `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException`. Each handler just calls `printStackTrace()`. If one of them fires partway through setup, `mediaPlayer` probably still points at an instance that was created but never prepared or started. Nothing releases it, and `callback` never hears that playing is false. Any UI bound to `onPlayingChanged` can get stuck showing a playing state, and the native player resources leak until something else releases them.

I'll add one private helper and call it from all four catch blocks, instead of copying the cleanup four times. It releases `mediaPlayer` and nulls it only if the field is non-null, since the failure may come before the player is assigned. It notifies `callback` only when one is set. I'll keep the separate catch blocks as they are. A test should force a bad data source and check two things: the callback gets `onPlayingChanged(false)`, and a later play attempt starts from a clean null player.